The winning-pattern type is called Pattern2, a name that says nothing about what it is and reads like a leftover. Please give it a descriptive name across the app, including the player tickets screen's dividend list, so the code is easier to read and maintain. Behaviour must not change.

In PlayerTicketsActivity, getDividends takes the game's dividends, or the stored winning patterns from AppPreferences when there is no game. It then wraps each one in a DividendPattern. Everything in that path is typed as Pattern2, so the file both imports it and names it in the local list and in the loop. This is a pure rename of that type to WinningPattern. My choice is to rename the type itself and update every user, rather than add an alias or a wrapper, so only one name stays in use. Here that means the import, the List declaration and the loop variable.

The same rename runs through AppPreferences, the Gson type token, GameResultActivity and GeneratorActivity. Game.getDividends and getPatterns probably need updating too, and I still need to check them. Winners are keyed by ordinal() as a string, and Gson stores the patterns as JSON, so I keep the constant names and their order exactly as they are. A test should check that getDividends returns the same sequence of dividends as before, both with and without a game.